This activity and several sibling screens call the MVP framework and the progress-dialog library through short, unclear names such as f_2, a_2 and com.jess.arms.a.a.a_2. Nobody can tell what showLoading, showMessage or launchActivity actually do without tracing them. The activity should use the libraries' public APIs by their documented names, with no change in behaviour, so the screens are readable, maintainable and consistent with one another.

Today setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. showLoading calls a_2.a(this, …) with a string looked up by resource id, and hideLoading calls a_2.b(). showMessage and launchActivity each call f_2.a(x) and then com.jess.arms.c.a_2.a(x). From how the framework is normally used, these are probably AppComponent, MProgressDialog.showProgress and dismissProgress, Preconditions.checkNotNull, and ArmsUtils.snackbarText or startActivity. I'll map each call to that named API with the same arguments and keep the call order: null check first, then the action. The injection path through DaggerFishBasicDataComponent stays the same apart from the parameter type. I could wrap these helpers in a shared base-class method, but the sibling activities each implement them inline. Staying per-file keeps the change mechanical and easy to review.

The numeric resource id 2131820594 is still passed to getResources().getString. Swapping it for a named R.string constant is tempting, since the publish screen already uses one. But I can't be sure from here which string it maps to, so I'll leave it alone. The same treatment has to go into the other activities: the fishpond list, the detail and publish screens, and probably more. What a test should pin down is that the loading dialog shows and hides, that a null message or intent still fails the precondition, and that the component still injects the presenter.